The match radar view no longer lines up with the helpers it depends on. It imports the text truncation helper from a package the project no longer uses. It reads stage timing ranges through field names the range type does not expose. It asks each robot match a reply question under an old accessor name. The view needs to build against the current helper, range and match types. The animation timing and label greying must stay exactly as they are, so the matching screen looks and behaves the same as before.

MatchRadarView draws the match animation in stages. Each stage is a Range in RING_STOPS. The rings start from stage 0's start, and each ring is offset by 0.022 and grows over 0.07 of progress. The sweep fades in from stage 5's start. Label shuffling runs between stage 4's start and stage 6's start and counts up to 26 steps. Labels pop in from stage 4, staggered by 0.022, and settle from stage 6, staggered by 0.008. stageProgress maps progress onto a range's own interval and then picks easeInOutCubic or easeOutCubic depending on a boolean on the range. Today all of this reads the fields start, end and isPop. The view also imports TextTruncator from the support package and decides whether a settled label is active with match.canReply().

The problem is naming, not behaviour. The range type used for RING_STOPS exposes first, second and enabled. The TextTruncator that the view needs lives in app.text, which now extends strings.StringUtil. The RobotMatch accessor for "this candidate can answer" is isHasRobot(). So the view refers to names that no longer resolve, and I want it to compile with its logic unchanged.

I am renaming the uses in the view rather than adding start/end/isPop aliases to the range type or putting a canReply() shim back on RobotMatch. The range is a generic pair-like holder. Adding animation-specific names to it would spread the old vocabulary. Other code that uses the same type probably already relies on first/second/enabled. For the truncator, several TextTruncator classes exist in different packages (text, app.text, resetPayState), all extending the same StringUtil. I am picking app.text because it fits the app's own namespace. It still needs a look that interpolate resolves through StringUtil with the same signature: start, end, fraction and a fallback value.

The mapping has to be exact. start becomes first, end becomes second, and isPop becomes enabled, where true still means easeInOutCubic. The stageProgress Javadoc names the flag, so I am updating it to say enabled. Otherwise it would point at a field that no longer exists. For the label colour, the rule stays the same: labels still shuffling always use active colours, and only settled labels whose candidate cannot reply are greyed out. I need to confirm that isHasRobot() carries the same meaning as canReply() did. If it is true for a match that still cannot reply, settled labels would stop greying out. If it is false for some matches that used to be able to reply, labels would grey out where they did not before. Neither should happen quietly.

Edge cases stay as the existing arithmetic handles them. shuffleSpan is clamped to at least 0.001 so the division is safe if stage 6 starts at or before stage 4. stageProgress divides by second minus first, so a zero-width range would still be a problem, exactly as before. Nothing about that changes here. The unrelated sections of the file, such as sweep angle and landing pulses, keep their current logic.

A test should pin down stageProgress on a known stage. The inline comment gives stage 7 as 0.88 to 0.95, with progress 0.915 giving 0.5 under ease-in-out. Values below first should clamp to 0 and values above second to 1, and a range with enabled false should follow easeOutCubic. A second check should confirm that a settled label for a match where isHasRobot() is false is drawn inactive, while the same label before settling stays active.